The static field on OxsUtils that holds the logged-in session is named `apiClient`, but it holds a `Session` (company, suppliers, professions, company id). The name misleads readers into treating it as a network client. Rename it to `session` everywhere it is used, with behaviour unchanged.

In this fragment, the email subject is built by appending `OxsUtils.apiClient.company.name` when both the holder and its company are non-null. Otherwise the subject keeps a trailing space. `loadProfessions` returns early when the holder is null and otherwise copies its `professions` list. The tests already assert that the object login returns is the same one stored in that field, and it is a `Session`. The field name is the only thing wrong. Renaming it to `session` matches what it holds.

I am keeping this a pure rename. The null checks, the trailing-space subject and the early return in `loadProfessions` stay as they are. Every reference has to move together, or the build breaks. That includes ProvidersFragment, BuildingFragment, ApartmentFragment, CompanyInfoFragment (also its comment), MaintenanceFragment and the tests that read the field, assert null on it, or null out its `professions`. The existing tests already cover the behaviour. The key ones are the provider email subject, the session identity after login, and the field being null after logout. They only need the new name.